The drift-bottle screen is out of step with the classes it builds on. The base activity now exposes the light-theme setting as a property, and the bottle view, task counter and bottle view model have reworked interfaces, so this activity has to follow them. The post button should also follow the day's free-text quota, which the bottle list filtering already uses, not the old pick-up state. Sending free text should use up that quota; sending a preset phrase should not.

Right now `BottleActivity` overrides `isLightTheme()` as a function. It decides whether the post button opens the editor by calling `BottleViewModel.canPickUp()`, and on a free-text submit it calls `resetPickUpState()`. It also calls `MyTaskViewModel.scoreTask("Tag")`, and it drives the drift view through `clear()` and `setBottles()`. The neighbouring activities (`RadarActivity`, `OtherDetailActivity`, `InvitedActivity`) are all moving to a `val isLightTheme` override, so this one has to do the same. The DAO filter already asks `BottleViewModel.hasCustomBottle()` when deciding which bottles count as pickable. So the post button gating on a separate pick-up flag is out of step with the day's custom quota the rest of the feature uses.

I gate `onPostBottleClicked` on `hasCustomBottle()`. When the quota is gone, the preset-phrase screen opens instead. In the submit callback, only the free-text path (`isPostBottle` true) calls `consumeCustomBottle()`. A preset phrase chosen through the editor leaves the quota alone. The task counter moves to `incrementTaskCount("Tag")`, which still fires on every submit, whichever path it takes. I could keep the pick-up flag and map it onto the quota, but keeping two sources of truth is exactly what lets the button and the list filter disagree.

The drift view calls become `clearBottles()` and `placeBottles()`. The old bottles are still cleared first, and an empty list still only shows the toast. A test should pin down a few things. While quota remains, the button opens the editor. After one free-text submit, the next click goes to the preset screen. A preset submit does not use up the quota. The task count goes up once per submit.